The fullscreen map chunk encoder and the code around it are hard to read and easy to break. Wire values such as the string buffer size, the glyph code-point bases for run flags and run steps, the longest run, and the 144-wide terrain grid appear as bare numbers, scattered across files. Several variables also have names that do not match what they hold. I want these values defined once and the variables renamed for what they mean, so the encoder and the legacy fullscreen and terrain paths are easy to follow. The bytes and glyphs sent to clients must not change.

Today `chunk` sizes its glyph buffer with a literal 19_000. It writes the kind-change marker as `0xe500 + (kind - oldKind + 3)` and the long-form run step as `0xe510 + oldRunLength - 1`, and `runLength` caps runs with a literal 128. The value packing the position, kind and color is called `hitTarget`, and its offset from the cursor is `hitDelta`, but nothing here is about hits. It is just the encoded cursor target. The same kind of problem shows up elsewhere. `level` in LegacyFullscreen is really the color profile read from metadata byte 57. `depth` and `alpha` in LegacyTerrain are really a frame index and a shifted shadow value. The pieces of the `variant` mixed-radix index have names like `unidayLevel` and `climate` that say nothing about size, right side, square or color profile.

I'll move the shared wire numbers into GuiMinimapWire. That means STRING_CHARACTER_LIMIT for the buffer, RUN_FLAG_SPACE_BASE and RUN_STEP_SPACE_BASE for the two glyph bases, and TERRAIN_WIDTH for the 144 grid. The run cap becomes MAX_RUN. I'm not using a local constant for each file, because the terrain width is used by the packet sender and by LegacyTerrain, and the glyph bases belong to the wire format, not to one encoder. `hitTarget`/`hitDelta` become `encoded`/`delta`, and the other renames follow what each value means.

Every new constant must have exactly the value of the literal it replaces: 19_000, 0xe500, 0xe510, 128 and 144. Otherwise the output changes without any warning. The renames must not reorder any arithmetic. `oldCursor = encoded + 5` and the `colorDelta` range of -4 to 1_018 stay exactly as they are. Some literals stay in place for now: the 0xe1fb base, the 18_968 flush threshold, and the 143 clamp in LegacyTerrain. They are tied to values I'm naming, so they are worth a follow-up look. I'll also check any other callers of these names.

A test should encode a fixed color array and compare the resulting component text with output captured before the change. The array should include border cells, runs that reach the cap, kind changes, and color jumps outside the short delta range. A second check should confirm that `variant` returns the same index for sample metadata, and that LegacyFullscreen and LegacyTerrain write the same bytes.